The location setup in MainActivity and its two settings listeners is hard to read and maintain. The client, request, callback and settings-check types appear under short unclear names such as c.b.b.a.i.a and c.b.b.a.i.c, and their methods are all just `a`. On top of that, the static accessor getSettingsClient does not return a settings client; it returns the fused location client. The wanted outcome is code that uses the real Play services location and task types and method names, with accessor names that match what they return. Runtime behaviour must stay exactly the same.

Today MainActivity keeps three fields typed as c.b.b.a.i.a, c.b.b.a.i.c and c.b.b.a.i.d. It builds them in onCreate with a 10000 interval and a callback whose `a(Location)` stores currentLocation. checkLocationSettings sets settingsResolved to true, builds a c.b.b.a.i.g, and chains `.a(...)` calls to attach LocationSettingsSuccessListener and SettingsFailureListener. Nobody can tell from these names which call checks settings and which attaches a listener. The accessor getSettingsClient makes it worse, because it returns the fused client field, not a settings client.

I'll give the fields and accessor return types the Play services names: FusedLocationProviderClient, LocationRequest and LocationCallback. The callback override becomes onLocationResult. The settings check becomes SettingsClient.checkLocationSettings, followed by addOnSuccessListener and addOnFailureListener. I'll rename getSettingsClient to getFusedLocationClient instead of keeping the misleading name, since a wrapper or alias would only leave the confusion in place. The interval value, the order of listener attachment and the early settingsResolved = true stay as they are.

The listeners have to move in step. LocationSettingsSuccessListener becomes an OnSuccessListener of LocationSettingsResponse. Its onSuccess calls requestLocationUpdates on getFusedLocationClient with the activity's request, its callback and Looper.myLooper(). SettingsFailureListener becomes an OnFailureListener. It reads the status code through ApiException.getStatus().getStatusCode(). For code 6 it casts to ResolvableApiException, checks hasResolution, and starts the resolution intent with request code 5115. For 8502 it shows the location_settings_inadequate toast and calls setSettingsResolved(activity, false). The local Activity alias goes away, so that import is dropped. Any other caller of getSettingsClient still needs a look, because the rename breaks it.

A test should pin down that behaviour is unchanged. On success, the fused client receives the activity's own request and callback. On failure, code 6 with a resolution starts the intent sender with 5115. Code 8502 produces the toast and leaves settingsResolved false. Other codes do nothing. Right after checkLocationSettings and before any result arrives, settingsResolved is true.